The search field's editor-action handler in the location search screen compares the action ID against bare numbers, 0 and 3. A reader can't tell which keyboard actions these mean. We want the check to read clearly as "no action or search action". Behaviour must stay exactly the same.

SearchEditorActionListener.onEditorAction treats an actionId of 0 or 3 as a submit. It then pulls the LocationSearchViewModel off the activity and acts on the query. Those numbers are the platform values for EditorInfo.IME_NULL, which hardware Enter and some keyboards send, and EditorInfo.IME_ACTION_SEARCH. As written, nothing says so, and someone editing the condition could easily drop or confuse one. Swapping in the named framework constants keeps the comparison identical. It only needs an import of android.view.inputmethod.EditorInfo. I'm keeping both values. Dropping IME_NULL would stop Enter from submitting. A switch or a helper would be heavier than a two-term condition needs.

The same cleanup belongs in the related spots that use magic numbers. That means the RESULT_OK result code, the PERMISSION_GRANTED and PERMISSION_DENIED checks, and the foreground service type. A test should confirm that both IME_NULL and IME_ACTION_SEARCH still trigger the search, and that another action, such as IME_ACTION_DONE, does not.